Message text containing quotes or line breaks gets mangled when the app reads it back from the server. The staff member opening a citizen's message does not see exactly what the citizen typed. The cause is how server responses are unwrapped: escape backslashes are stripped blindly, and in one place the letters "rn" are deleted outright. Messages, and other server text such as help content, should come back byte-for-byte as sent, and the tests should catch any regression.

The message round-trip test in the parliamentary area sends a plain sentence, "O poste da praça está apagado.", and checks that the same text appears in `edtMensagem` of `MensagemDetalheParlamentarNew`. That sentence hides the bug. `formataResultado` in ConsomeWS strips every backslash from the raw response and then cuts off the `{"d":"..."}` envelope by fixed substring offsets. An escaped quote or `\n` inside the inner JSON gets corrupted. For help text, the help loader also removes every "rn", which eats ordinary words. The fix in ConsomeWS parses the envelope as JSON and takes `d`, so the inner JSON keeps its own escapes. The `/Date(` cleanup then has to handle both the `\/` and the plain form. Unescaping by hand in more places would just move the fragility around.

In this test I want one message string that exercises the risky cases: an embedded double quote ("Sete") and a newline, plus the accented words already there. I'm adding it as a private static constant `TEXTO` and using it for both the typed text and the assertion on the detail screen, so the text typed and the text checked can never drift apart. The assertion must compare the full string exactly, not with contains, so a lost backslash or a dropped line break fails the test.